The newcomer reward and check-in dialogs look up their layouts, view ids and drawables through an `AppResources` class. That class is imported from a different package in nearly every file: `app.module.newcomer`, `app.main.newcomer`, or `app.core.newcomer`. Resource references should instead come from the application's own generated resource class, the one the layouts and drawables are actually compiled into. Then every dialog resolves the same ids, and these screens stop depending on a collection of per-package resource holders to find their views and backgrounds.

Right now `NewcomerRewardResultDialog` imports `app.module.newcomer.AppResources`. It uses that class in four places: the layout returned from `getLayoutId`, the two countdown button backgrounds (`pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant), and the `qfq_feed` id that `refreshFeed` uses to find the `FeedAdView`. Its sibling classes do the same, but not all of them import `AppResources` from the same package. `CheckinResultDialog` uses `app.module.newcomer`, `RewardCountdownActivity` uses `app.main.newcomer`, and `NewcomerRewardDialog` uses `app.core.newcomer`. These are all the same `pub_newcomer_4_*` resources. The app's generated `vip.qufenqian.cleaner.R` is the single source the resource compiler produces, so routing everything through it removes the split.

The change is mechanical. I swap the import for `vip.qufenqian.cleaner.R` and rename `AppResources.layout`, `AppResources.id` and `AppResources.drawable` to `R.layout`, `R.id` and `R.drawable`. Keeping `AppResources` and only unifying its package is another option, but that keeps a hand-maintained indirection over ids the toolchain already generates. The names stay identical, so behaviour should not change as long as `R` actually contains every referenced name. That includes `qfq_feed`, which probably comes from the ad view's layout, so I still need to check that it ends up in this app's merged `R`.

The same edit has to land in every class that imports one of the `AppResources` variants. Once nothing references them, those classes may be removable, though that needs a separate look. A build is the main check, because a missing field fails to compile. Beyond that, opening each dialog should inflate the right layout, and the countdown should switch from the dark button to the normal button when it finishes.